Every tree-table panel casts the result of getUserObject() on a tree node to TransferableNode by hand. This clutters the drag-and-drop and click-handling code, and a wrong cast only fails at runtime. Node user objects should come back already typed, so callers need no casts.

Right now, in StructureTreePanel's drop handling, I take the last path component of dropTargetPath as a TreeNode5. I then cast its getUserObject() to TransferableNode, and I do the same for the dragged node. The same cast shows up in DndTreeTable's findDropTarget, in the drop-update code, in selectDropped and in the mouse handler, and also in ProgressPane, DocumentTreeTable and PageTreeTable. The cause is that TreeNode5.getUserObject() returns a general Object-like type, while these trees only ever hold TransferableNode objects.

Rather than wrapping the cast in a helper in each panel, I want TreeNode5 itself to declare that getUserObject() returns TransferableNode, probably through a covariant override. Then every caller can drop the cast. Changing TreeNode5 is a separate piece of work, and I still need to confirm that nothing stores a non-TransferableNode user object in a TreeNode5. Null user objects stay possible, and findDropTarget still checks for them. The cast on getTransferData and the cast to ContextMenuBuilder2 remain, because they are about other types. A compile of all the panels, plus a drag-and-drop test that moves a node and checks it is reselected, should confirm nothing changed in behaviour.